The profile editing composable in app.ui builds its column and date-row layouts from opaque references like D.m_2.c and D.m_2.i(...). A reader cannot tell what arrangement each layout uses, and the spacing value carries no unit. These references should read as the standard Compose arrangements, with spacing values in dp, so the screen's layout intent is clear. Other screens are being brought into the same readable form, and the on-screen layout must not change.

Today the profile screen's main column gets its vertical arrangement from D.m_2.c, and the row holding the date fields gets one from D.m_2.i(...), whose argument is the .c value of a d.b_2.e(...) call on S6.i_2.F(composerImpl, 0).e. Neither name says what it means. I read D.m_2.c as probably the top arrangement, since the other files pair it with Arrangement.Top. I read D.m_2.i as probably spaced-by with a float gap. So I write Arrangement.Top for the column and Arrangement.spacedBy(....dp) for the row. That matches the mapping used elsewhere, where D.m_2.a is Start, D.m_2.g is SpaceBetween and D.m_2.i(3f) is spacedBy(3f.dp).

The spacing argument needs care. spacedBy takes Dp, and the value handed to D.m_2.i is a raw float, so wrapping it with .dp keeps the number and only names its unit. I leave the expression that computes it alone. I also leave D.y_2.a, D.D0_2.b, the alignments l0.b_2.m and l0.b_2.j, and the composer arguments as they are. The change is only about naming. The file needs imports for Arrangement and dp. A test should pin down that the column still stacks from the top and that the date fields keep the same gap as before. A screenshot or layout-bounds check on this screen would be probably enough.